In the card list adapter, the private helper that toggles the card-state icon is named as if it shows the icon, but passing true actually hides it and passing false shows it. Anyone reading the switch on a card's used status, where the unused case passes true, would reasonably assume the icon appears for unused cards when it is in fact hidden. The helper's name and parameter should say what they really do, so call sites read correctly. No behaviour should change: unused cards keep the icon hidden, and used or expired cards keep it visible.

Right now `setStateIconVisible(ImageView mStateIcon, boolean isShow)` sets the icon to GONE when `isShow` is true and it is currently VISIBLE. When `isShow` is false and the icon is GONE, it sets it to VISIBLE. So the flag means the opposite of its name. In `convert`, case 0 passes true and hides the icon. Cases 1 and 2 pass false and show it, and then set its image, for example `ic_shop_card_used` in case 1. The behaviour looks intended: an unused card shows no stamp. Only the naming is wrong, and it is a trap for whoever touches this next.

I could fix this two ways. One is to keep the name and flip the body and every argument. The other is to rename the method and parameter to match what the code already does. Renaming touches only names, so the branch logic stays the same apart from the renamed parameter and the risk of a visual regression is lowest. I'll call it `setStateIconHidden(ImageView stateIcon, boolean hidden)` and keep every call-site argument as it is: true for case 0, false for cases 1 and 2. I'll also drop the `m` prefix from the parameter, because that prefix conventionally marks fields, not locals. The method is private, so its only callers are the three in this switch.

One edge case stays untouched. Each branch only acts if the current visibility is the opposite state, so an icon left INVISIBLE by something else is never changed. That holds before and after the rename. A test, or a quick check on a recycled list, should confirm three things: an item with `getUsed()` 0 has a GONE state icon, items with 1 or 2 have it VISIBLE, and recycling a view holder across states still flips it correctly.